On the student corner details screen, a network failure or an empty server response leaves the spinner running forever. In some cases the app crashes because the body is null. The user gets no sign that anything went wrong and has no way to recover except leaving the screen. The screen should stop loading and show a clear "Connection failed...try again" message when the initial checks or the sample paper load fail. Also, if the class list never loaded, opening the class picker should fetch it again, so the popup is not stuck empty for good.

Right now, in the first check call's onResponse, the code reads response.body().getSuccess() straight away. An error response or an empty body gives a null body, so that throws. onFailure is empty, so a network error just leaves the loading view up. The sample paper onResponse has the same unguarded body().getSuccess(). In the class list call, classMapArray = response.body().getResult() will also crash on a null body. Nothing ever asks for the classes again, so showClassPopup keeps showing an empty popup.

I'll add one small helper that hides progress_bar_fields and shows tv_no_data with "Connection failed...try again". I'll call it from the empty onFailure and from a null-body guard at the top of both onResponse handlers, returning early. One helper keeps the three paths the same, where inline code in each place would drift apart. I'm leaving the success != 1 branch alone: a real response with a different success value still starts neither load. For the class list I'll only assign classMapArray when the body is non-null, so a failure keeps whatever list was there. Then, in showClassPopup, I'll call getClasses() if classMapArray is empty. The popup still opens at once and probably shows nothing this time, but the next open should have data. That avoids reworking the popup to wait for the callback. classMapArray has to be non-null for isEmpty() to work, and that still needs a check where it's initialised.

Tests should cover three cases. A null body or onFailure on the first call must hide the progress bar and show the retry text without crashing. The same goes for the sample paper call. An empty classMapArray must trigger getClasses() when the popup opens, and a non-empty one must not.